FranchiseRepositoryImpl_Factory still asks for a provider of franchisedata.FranchiseRepository. The franchise API type now lives at app.franchise.FranchiseRepository, so the factory's declared dependency no longer matches. It needs to reference the current type so the injection graph compiles and wires correctly.

Today the factory holds a Provider<franchisedata.FranchiseRepository> named apiProvider. It takes the same type in its constructor and in the static create method. The related factories are being moved to package-qualified or relocated types. BannerRepositoryFactory now uses app.banner2.Banner and app.banner3.Banner instead of BannerEntity and BannerModel, which suggests the franchise API type has also moved to app.franchise.FranchiseRepository. A plain import won't work here. The factory builds FranchiseRepositoryImpl, and a simple name like FranchiseRepository would be ambiguous or misleading next to it. So I'll keep the fully qualified name, as the old code already did, and only swap the package in all three places.

The get() body and the FranchiseRepositoryImpl constructor still need a look, to confirm the constructor expects app.franchise.FranchiseRepository. The same goes for any module or component that calls create. A compile of the component graph is the real test. A small unit test could also pass a stub provider through create and check that get() returns an instance built from it.